The JSON helper in GsonUtils exposes its serialize and parse methods as toJson3 and fromJson3. The trailing "3" carries no meaning and confuses anyone reading call sites. These methods should carry plain, descriptive names, with every caller across the app updated so the build still compiles.

GsonUtils serializes with toJson3 and parses with fromJson3. Both wrap getGson() and return null on null input or on failure; toJson3 gives null on a Gson error, and fromJson3 returns null for a null string. The suffix says nothing, so I want the natural names toJson and fromJson. This is purely a rename: bodies and null-handling stay the same, and I'm not adding forwarding aliases because a second name would keep the confusion alive.

Since this is a compile-level rename, every caller has to move with it. That includes the list helper inside GsonUtils that calls fromJson3 per array element, both requests in FragmentEditFence (fetching and deleting fences), ElectronicFenceMapFragment's addFence, CarCenterTabPresenter, LicenseEditHandler and PayManager. Probably a project-wide search for toJson3/fromJson3 should confirm nothing else remains. A build passing is the main check, plus confirming that the request "data" payloads serialize the same as before.